The class that bundles the Webshare API, the session, the executor pool and the on-disk cache and history is called DataHub, which says nothing about what it holds. Give it a name that reflects its Webshare file role, so readers of Entry, MediaLoader and the background tasks understand it at a glance.

Today Entry builds a DataHub from the WebshareApi, the WebshareSession, the executor's pool cast to ExecutorService, and host.files(). Internally DataHub holds the api, account, pool, a Cache and a History. MediaLoader stores it in a field oddly named prefs, and ContinuationTask reads it into a local called search. The generic name hides that this object is the Webshare-side file store, and that is the whole problem. I am renaming the class only and keeping its constructor signature and fields, so nothing changes at runtime.

The rename has to reach every reference: the import and construction in Entry, MediaLoader's field and constructor parameter, the local in ContinuationTask, and any other user, such as a small task that flags a file unavailable in the history under a lock on it. I am leaving local variable names like metadataCache alone to keep this change small. A compile of the whole project is the real test, plus a quick check that playback loading still works end to end.